The application-wide caches of object metadata for getters and setters have two problems. First, two classes with the same simple name in different packages collide: whichever is loaded first gets its metadata served for the other, which silently yields wrong properties. Second, the caches are plain maps shared by all threads. Loading is serialized only per key, so loads for different classes can modify the same map at once and corrupt it. The metadata cache should keep classes apart by their full identity and stay consistent under concurrent loading of different classes.

Right now objectMetaDataGettersMap and objectMetaDataSettersMap are static final HashMaps, and buildObjectMetaDataMapKey builds their keys from clazz.getSimpleName() plus the eager and collection markers. In the getter loading path I take a lock from LockGeneratorUtils.generateLock keyed on the cache key, then read the map and fill it in under that lock. The existing comment already admits the gap. The lock is per key, but the HashMap is shared across keys, so two threads working on different keys write to it at the same time. An unsynchronized HashMap under concurrent puts can lose entries or end up in a broken internal state. Reads done by other paths, if any, are also unprotected.

The key problem is separate but just as real. getSimpleName drops the package, so com.a.Foo and com.b.Foo share an entry, and the second one gets the first one's metadata. Switching to clazz.getName() gives the fully qualified name and fixes this. I'll update the javadoc example to match. Class loaders could in theory still collide, but the name is the natural step here, and I'll leave that case alone.

For thread safety I'll wrap both maps in Collections.synchronizedMap. I could take a single global lock around map access, but that throws away the per-key locking that lets different classes load in parallel. I could also use ConcurrentHashMap. The synchronized wrapper is the smallest change that keeps the current get-then-put inside the per-key lock correct, and the per-key lock still stops duplicate builds for the same key. The comment inside the synchronized block needs rewording so it no longer describes a clash that is gone. The setter path probably mirrors the getter path and gets the same benefit from the wrapped map.

A test should load metadata for two same-named classes from different packages and check that each gets its own properties. A concurrency test should load many distinct classes from parallel threads and then check that every key is in the cache with correct contents.